The database helper has three faults. When unpacking the bundled database fails partway, the broken file stays on disk, so later starts treat it as present and never unpack it again. Asking for an unread joke from a category whose jokes are all read crashes instead of reporting that none is left. The favorites list marks every joke as read whether or not the user has read it. Wanted: a failed unpack leaves no database file, so the next start retries. A fully read category returns no joke without crashing. Favorites show each joke's real read state.

Right now unzipAndCopy catches any exception, prints it and returns. The file it was writing under DB_PATH and DB_NAME stays behind, half written, and its comment even admits that. Whatever later checks whether the database exists probably just sees the file, so a single interrupted copy breaks every later start. The simplest fix is to delete that path in the catch block. Then a later open fails and the next start unpacks again. I prefer this to writing to a temporary name and renaming it, because the fix stays local and the behaviour is easy to describe. The delete result can be ignored, since there may be no file to remove. I still need to confirm that Splash's error path copes when the database is missing.

getRandomJoke calls c.moveToFirst() and ignores what it returns, then reads the columns straight away. When every joke in the category is read, the query returns no rows and reading a column throws. The fix is to build the mJoke only when moveToFirst returns true and leave joke null otherwise. The cursor is still closed in both cases. A null result is the natural "nothing left" signal, but callers now have to handle it, and I need to check how the widget screen and joke screen use this method. The Javadoc should say that null can come back.

getJokesFromFavorites passes a hard-coded 1 for both the fav and read arguments. Fav really is always 1 there, because the query only returns favorites. Read is not, so I take it from the row's "read" column, the same way getRandomJoke does. I should check that the favorites query actually selects that column. If it doesn't, getColumnIndexOrThrow will throw. The doc comment needs updating to say that only isFavorite is forced.

For tests: a favorite that hasn't been read should come back from the favorites query with isRead false. After marking every joke in a category as read, getRandomJoke for that category should return null instead of throwing. The unpack failure is harder to unit test. I'll at least make sure the happy path still leaves a usable database.